When stickers are moved to the trash on the collection screen, nothing is shown. The view model reports which ids it trashed, but the screen ignores them, so the user gets no confirmation and cannot undo. The screen should show a notice such as "2 stickers moved to the trash" with an Undo action that restores the whole selection. Unknown errors should keep being reported there too.

Right now MessageEffect only collects viewModel.effect. ShowErrorEffect launches a plain snackbar.fetch with the generic error string, and every other effect runs. The item events that kind 7 trashing sends go into a CONFLATED channel that nothing reads, so the trash action happens with no feedback at all. The ErrorMessageHandler already knows how to show a ListError with Undo and how to count unknown errors, so I build one from the values MessageEffect already holds: snackbar, resources, viewModel, onClose (or an empty action) and scrollIndex as the counter. RetryCounter becomes an alias of IntHolder, which gets count accessors. The error effect then goes through the same handler as an UnknownError instead of calling the snackbar directly.

The view model needs to expose events as a flow, and the channel has to be BUFFERED so that no trash event is lost. ItemsSavedEvent and ItemsStoredEvent become aliases of ListError, whose items widen to List<*>, which probably makes the cast to ErrorEvent hold. Effects are collected in a launched child while events are collected inline, so each loop has its own collector. The UI test should select two stickers, trash them, check the notice text, tap Undo and check that both are restored.